The fishing game screen has fallen out of step with the shared game code, and the project probably no longer builds. It calls the economy round request with argument names and types that the request no longer accepts. It sets the fish on its view through a call the view may no longer offer. It also picks fish and checks the coin balance by itself instead of using the shared fishing logic. The screen needs to build again and behave exactly as it does now.

Right now the activity picks a fish with FishRepository.getAllFish().random() and hands it over with fishView.setFish(fishModel). Before a shot it refuses the round when userCoins < gunPower. It then calls GameEconomyApi.round with rvUserId, bet = gunPower and drawPct = drawPct. The other game screens are moving to one signature: uid, displayId, game, bet and a Double multiplier. BasePickGameActivity and GreedyLionActivity now convert their multipliers with toDouble(). So the fishing call has to send uid, bet as gunPower.toLong() and multiplier as drawPct.toDouble(). Going by the toLong(), gunPower is probably an Int. The rule of sending only one identity stays as it is: the uid when userId is set, otherwise displayId.

FishingEngine already has getRandomFish(), which now uses getAllFish(), and it also has canShoot. I'll call both rather than copy their logic, so fish choice and the affordability rule sit in one place. I still need to check that canShoot(userCoins, gunPower) means the same as userCoins >= gunPower, including the case of equal values, or the refusal would move by one coin. Setting fishView.fish directly assumes the view exposes a writable fish property that redraws when set; I need to confirm that. A test should pin down three things: a shot is refused below gunPower and allowed at exactly gunPower, the round request carries the uid or the displayId but never both, and drawPct reaches the server unchanged as the multiplier.